Session mode appears across the chat UI as the raw numbers 0 and 1: in intent extras, in argument defaults, in delete queries and in the display logic of the sessions list adapter. A reader cannot tell which value means private and which means public, and one mistyped literal would quietly break chat routing or rendering. All of these places should use named, shared values for the public and private modes.

In SessionsAdapter the row binding reads the mode column and checks `mode == 1`. Only a comment explains that this case uses the session's own alias and thumbnail, and that otherwise the first member's profile is shown. Callers elsewhere pass 0 or 1 as the `session_mode` extra, and the fragments default their `ARG_MODE` to 0. I'm giving Sessions.Directory named constants for these values and using them everywhere, so every comparison and every writer refers to the same definition.

In the adapter I import Sessions and compare against `Sessions.Directory.MODE_PUBLIC`. I assume MODE_PUBLIC is 1 and MODE_PRIVATE is 0, and I need to confirm that in Sessions before relying on it. Behaviour should not change. The affected places include explorer's `mode=?` delete, intent extras in several fragments, the `isInPrivateMode` helpers, SessionsFragment's title choice and ContentFragment's default. A check should confirm that a mode-1 row still shows the alias and thumbnail, and that a mode-0 row shows the first member's profile.